The home screen's top-movies slider keeps its auto-slide timer running after the screen is closed. Each reload of the movies also starts another timer on top of the old one. Only one slider timer should exist, and it should stop when the screen goes away, so stray threads don't pile up.

In MovieActivity, the block that builds the top movies pager creates a fresh local Timer named swipeTimer. That timer posts slide steps to the handler: first after 500 ms, then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Whenever loadMovies runs again, for example through try again or retry, another timer thread starts beside the old ones. Destroying the activity leaves all of them running and still posting to a pager that is gone.

I'll make the timer a field. Before scheduling a new one I cancel any existing timer, and I cancel it in a new onDestroy override before calling super. A local timer can't be reached from onDestroy, which is why a field is needed. MovieDetailsActivity already keeps slideTimer as a field but has the same leak, so it gets the same two fixes. A test should count live timer threads: two while both screens are open, zero after both are destroyed.